When a Screen is replayed through ScreenLambda, it always receives the same changed flags, whatever mask the caller gave at construction. Recomposition therefore ignores which parameters the caller marked as stable or changed, so skipping and invalidation can behave wrongly. Each replay should pass flags that reflect the mask the lambda was built with.

ScreenLambda's constructor already takes an int mask but never keeps it. In invoke, the Integer second argument is unboxed and discarded, and updateChangedFlags is always called with the fixed value 7. Every replay of ScreenContent.Screen therefore reports identical changed flags, regardless of what the creating call site encoded. That is the bug: the per-parameter information the caller supplied is simply lost.

My plan is to store the mask in a private final field set in the constructor, and to compute changed from this.mask | 1 instead of the constant. OR-ing in the low bit should keep the force-recompose bit set, which 7 also set, while the remaining bits come from the caller. I will keep ignoring the second argument, as the current code does, because the flags should reflect construction rather than the replaying caller. Callers that pass a mask of 6 should see the same flags as before. A test should build the lambda with two different masks and check that Screen receives different updated flags, with bit 1 always set.